When a text dialog closes, its portrait fades out but is not actually taken off the stage. It lingers invisibly until some input event happens to reach it, and can swallow that event. The portrait should leave the stage as soon as its fade-out ends, as the dialog's top and bottom parts already do.

In hideImage the portrait gets a sequence of a one-second fadeOut followed by Actions.addListener, which only attaches an EventListener to the image. That listener calls event.getListenerActor().remove() and returns true, but only when an event is delivered to the image. So the comment's promise, that the portrait removes itself once the fade-out has finished, does not hold. The transparent image stays in the hierarchy until something such as a touch or hover hits it. That first event is then consumed by the removal instead of reaching what the user meant.

The fix is to end the sequence with Actions.removeActor(), the same pattern the method already uses for top and bottom. It removes the actor running the action, right after the fade, with no dependence on input. The Event and EventListener imports are then unused and can go. If the image is shown again later, it probably gets re-added to the stage by the show path, but that still needs a look. A test should act the stage for just over one second after hideImage and check that image has no stage or parent left.